The field that tracks which horse moved this turn is spelled `numberOfHourse` in the player and auto-player classes (PlayerLoai8, PlayerLoai7, AutoLoai5, AutoLoai7, AutoLoai8 and probably others). The misspelling makes the code harder to search and read. It also looks careless next to the correctly spelled `imgHorse`. The field should be spelled `numberOfHorse` consistently in every gamer class, and in comments that mention it. Game behaviour must stay exactly the same: which horse is watched for arrival, when a turn ends, and when the home sound plays.

In PlayerLoai8 the package-private int `numberOfHourse` records the index of the horse moved this turn. The reset code sets it to 0 along with `endMove`, `done` and `veDich`. Each of the four move branches assigns it from `tmp` once a horse is chosen, among them an ordinary move, a move into the home column with `viTriTrongChuong`, and leaving the start with a `moveTo` action. In `act()` it indexes `imgHorse` to check whether that horse's X and Y equal `endMove` while `done` is set, and only then calls `End()`. The name is simply misspelled. Nothing is broken functionally; the issue is readability and searchability.

I'm doing this as a plain, mechanical rename to `numberOfHorse`, with no redesign. I could pull the field up into `Gamer` or `GamerLoai8` as shared state, since every subclass declares the same field with the same role. But that changes field ownership and visibility, and it risks shadowing problems. A one-to-one rename keeps every read and write where it is, so control flow cannot change. All uses in this class must go together: the declaration, the reset, each branch assignment, and both references in `act()`. A missed site would fail to compile, which is the safety net here.

The same field exists under the same misspelling in PlayerLoai7, AutoLoai5, AutoLoai7 and AutoLoai8, and possibly in further gamer classes. I'll rename it there too so the spelling stays uniform. Comments count as well. PlayerLoai7 and AutoLoai7 mention the old name in explanations of the reset-to-0 behaviour, and those need updating, or a text search for the new name would miss them. Since the field is package-private, I still need to check whether any other class in the package, such as the screen code, reads it directly. A leftover reference would break the build, and a project-wide search for the old spelling should come back empty.

A test should pin down that behaviour is unchanged. After a horse is selected and animated to `endMove`, `End()` fires exactly once, because `done` is cleared afterwards. After a reset, the watched index is 0. In the classes that have it, the home sound check on `viTriTrongChuong` against `STT` still uses the moved horse's index. A clean compile plus a search for the old identifier covers the rename itself.